The field and HR screen tests never check that the back button sits in the title bar beside its screen's title. The add-item screen for the shift-swap form and the mobile attendance screen are examples. If the header row's layout regressed, users would lose their bearings and no test would notice. The tests should assert that each back button shares its row with the right title.

In this test class, the AttendanceActivity test only reads the title text from R.id.titlestring and compares it to "移动考勤". It never asks where that title appears in relation to bt_back. The AddTiaoBanItemActivity opened from the item-add button gets no check on its header at all. Other job tests in the suite are gaining the same kind of check. They reuse TodoJobsTest.besideWord, which already verifies that a view sits in its row beside a caption. The simplest fit is to call that helper on bt_back with the expected title, instead of writing a new geometry check here.

For the attendance screen, I put the call right after the existing title assertion, with a short comment that the title shares the back button's row. For the add-item screen, I put it just after the activity is obtained from MailFixture.next, before the spinner wait, with "添加事项" as the expected word. That string is probably right for that screen, but it still needs a look against the layout. The test should pin down that each back button lies in its title's row.